TaskRunnable is hard to read and review. Its constructor parameters carry meaningless names. Several locals are never used. Android platform values are written as raw numbers or strings, such as SDK levels 26, 27, 28 and 33, component state 1, the flag 1, and the "locale" service name. Comments have to explain what those numbers mean. I want the class cleaned up so the intent is readable straight from the code, without changing behaviour on any API level. This matters because the locale migration and the activity-recreate paths depend on exact version checks, and those are easy to get wrong when they are opaque.

The class dispatches on taskId and treats target as whatever object that task needs. The constructor currently takes `i` and `obj`, which says nothing about either. Renaming the parameters to match the fields they fill costs nothing and makes the assignments self-evident. Call sites pass arguments by position, so they are unaffected.

In case 5 the code gates the app-locale migration on `Build.VERSION.SDK_INT >= 33`. It compares `getComponentEnabledSetting` against `1`, calls `setComponentEnabledSetting(componentName, 1, 1)`, and asks for the system service `"locale"` twice. Comments explain that state 1 is COMPONENT_ENABLED_STATE_ENABLED and flag 1 is DONT_KILL_APP. That is a sign the code should just say so. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, use the `PackageManager` constants, and use `Context.LOCALE_SERVICE`. All of these are compile-time constants with the same values, so the comparisons and calls stay identical. This needs a `PackageManager` import. The comments can shrink to the part that still adds information: enabling the component marks the migration done, and DONT_KILL_APP keeps the process alive. I'll also rename `context2` to `context`. That name is probably free in this branch because the earlier `context` lives in a different case block. I should confirm the compiler agrees, since the switch cases may share scope unless each is braced.

In the buildTypeface path of the loader case there is a `traceState` local read from `D.h_2.a` and never used. I'll remove it. The static field read has no side effect I can rely on, but whether reading it triggers class initialisation that matters is worth a quick look before deleting. Most likely it doesn't, since the next line calls into `D.g` anyway.

The recreate case stores the SDK level in `i3` and compares it to 28, 26 and 27. It also declares `Class<?> activityThreadClass = w.e_2.a` in both branches and never uses either one. I'll rename `i3` to `sdkInt` and use `Build.VERSION_CODES.P`, `O` and `O_MR1`. I'll drop the two unused locals. As with `traceState`, those reads touch a static field of `w.e_2`, and the else branch goes on to read `w.e_2.f`. So any class initialisation still happens there before it matters. In the P-and-above branch only `activity.recreate()` runs, which doesn't depend on that class. The negated condition `!(sdkInt == O || sdkInt == O_MR1)` and the later `sdkInt != O && sdkInt != O_MR1` must keep exactly their current logic. I'm only swapping literals for constants, not rewriting the boolean structure.

I'm deliberately not restructuring further, for example by splitting each case into its own method or renaming the unclear helper classes like `f.j_2` or `V_2`. That would widen the change and make it harder to verify as behaviour-neutral. The goal here is readability of the parts that are plainly platform values. Nothing else in the project needs to change, because no signatures or constant values move.

For tests, behaviour should be identical, so the useful checks are regression ones. On API 33 and above, case 5 enables the metadata holder component with DONT_KILL_APP and sets the `j_3` flag. It also skips the work once the component is already enabled. Below 33 it only sets the flag. For the recreate task, API 28 and above calls `recreate()`, and 26–27 use the reflective relaunch when the method exists. Other levels below 28 go through the reflective path only when `needsRelaunchCall` allows it. A finishing activity is never touched.